Each call that builds an API service creates its own OkHttp disk cache pointing at the same "HttpRequestCache" directory under the external cache dir. Several independent cache instances then manage the same files, which works against OkHttp's one-cache-per-directory expectation. I want every service created by HttpRequestService to share one disk cache. Per-service clients and interceptors should stay separate as they are now.

Right now createRetrofit builds a fresh OkHttpClient every time, and inside it constructs a new Cache over the same File in the external cache directory, 50 MB in size. Keeping clients, connection pools and interceptors separate is intentional, and the class comment says so. The disk cache is different. OkHttp expects one Cache instance per directory. With several instances over one journal, entries and size accounting can collide, and since nothing closes the old instances, their file handles probably stay open.

I'll hold a single lazily created static Cache behind a synchronized accessor. Services can be created from different threads, and without synchronization two callers could race and build two caches over the same directory. I'm not building it in a static initializer because MainApplication.getInstance() may not be ready when the class loads. Lazy creation on first use avoids that. createRetrofit then uses the shared cache, and the CacheInterceptor setup stays as it is. I also need to update the class comment to say the disk cache is the one shared piece. A test should check that two services built by HttpRequestService end up with clients holding the same Cache instance, while each service still gets its own OkHttpClient.